The cake gallery screen starts a background load of the saved cakes, but nothing stops that load when the screen's view is torn down or when a new load begins. Late results can then reach a destroyed view or overlap with a newer load. Loading should be tied to the view's lifetime.

Right now the gallery subscribes to an Rx observer whose onSubscribe only shows progressBar and loadingText. The Disposable it receives is never stored. If the user leaves the fragment, or the view is recreated, the work keeps running. Its later callbacks probably touch progressBar, the adapter or recyclerView after onDestroyView, which can crash or leak the old view. A second load can also start while the first is still delivering, and their results interleave.

I'll keep the Disposable in a field. In onSubscribe I'll dispose any previous one before storing the new one, so only the latest load stays live. In onDestroyView I'll dispose it before calling super. A CompositeDisposable would work too, but there is only ever one load to track, so a single field is enough. Disposing an already-disposed or completed subscription is harmless, and the null check covers the case where no load ever started. A test should destroy the view mid-load and check that no callback runs afterward, and should start two loads in a row and check that the first is disposed.